On EventAuthentication, the accessor that returns the tag of the screen that requested authentication is named onSuccess(). That reads like a callback, but it only returns a string. Readers misread the subscribers in FgAuthWelcome and the other screens. The accessor should have a name that says it returns that fragment tag.

Today EventAuthentication stores a fragment string from its constructor, and onSuccess() just returns it. Each subscriber compares that string with its own tag. In FgAuthWelcome the subscriber opens FgMain only when it equals "fgWelcome" and no pending notification is handled first. FgAuthPassword checks for "fgAuthPassword", and FgBalanceWithdraw checks for "fgBalanceWithdraw". The name onSuccess suggests a success hook runs, and the method's own doc has to warn that it runs no callback. I'm renaming it to getFragment(), which follows plain getter style and matches the field, instead of adding a second accessor or keeping onSuccess as an alias.

The rename touches every caller: FgAuthWelcome, FgAuthPassword and FgBalanceWithdraw, and probably wherever else the event is read, so I'll search the project for onSuccess() on EventAuthentication. Comments that mention onSuccess have to be updated too. Behaviour does not change. Each screen still matches its exact tag. A test should check that getFragment() returns the constructor's string and that only the matching tag triggers navigation or the withdraw.